The visibility values in RefreshListBindingImpl are written as bare integers. Visible is a literal 0 and is mixed with named android.view.View.GONE and INVISIBLE in the same ternaries. A reader has to remember that 0 means VISIBLE to follow which view shows in each state. That makes these bindings harder to check against their comments, and harder to review. The wanted outcome is that every visibility value in this binding uses the named View constant. Behaviour stays exactly the same, and the companion screen binding gets the same clean-up.

In the executeBindings logic of RefreshListBinding, each visibility is picked by a ternary on a LiveData-derived boolean. The hidden branch already uses android.view.View.GONE or INVISIBLE, but the shown branch is the literal 0. This covers the container, which is gone when isLoadingGet holds, and itemListVisibility, which is the reverse. It also covers the retry button under viewModelErrorGet and the secondary progress bar under viewModelLoadingSecondaryGet. The comments speak of VISIBLE and GONE, while the code says 0, and that mismatch is the only problem. View.VISIBLE is 0, so there is no functional bug.

I'm replacing every such 0 with android.view.View.VISIBLE. I'm leaving the dirtyFlags masks, the string selection for titleTextString and the INVISIBLE choice for the secondary progress bar untouched. INVISIBLE is deliberate there, since it keeps the bar's layout space. I keep the fully qualified name because the neighbouring branches in this file already use it, rather than adding an import. In the other screen binding, the same issue appears with both 0 and 8. There I'll use View.VISIBLE and View.GONE, matching how that file refers to View. That file probably already imports View, but it still needs a look.

Because the constants equal the old literals, the compiled values are the same. An existing test on visibility should pass unchanged. A useful test still pins down each state: loading true should give a GONE container with a VISIBLE list, and false the reverse. Error true should give a VISIBLE retry button. Secondary loading false should give INVISIBLE, not GONE.